In the playback loop of VWPlayThread, the local variables `lII` and `playBytesII` have unclear names. They hide the difference between the trimmed byte count used for playing and the buffer that actually goes to the audio track. Rename them so the loop reads clearly for the next maintainer. Playback behaviour must not change.

The loop reads the length of mBBIn and trims an odd count by one so that only whole 2-byte samples are taken. It then pulls that many bytes with getFirstXBytes. It skips the chunk if the count is below buffSize/(mSamplingRate/11025). At 22050 Hz it doubles the samples into a second array, runs analyzeAmplitude on the original bytes, and writes the possibly doubled array to mTrack. The names `lII` and `playBytesII` say nothing about these roles. The "II" suffix is unclear, and it makes it easy to confuse the trimmed length with the raw `l`, or the undoubled bytes with the written ones.

I'll rename `lII` to playLength and `playBytesII` to trackBytes, because one is the byte count chosen for playback and the other is the buffer handed to mTrack.write. I'll leave `l` and `playBytes` as they are. This is a pure rename inside one method, so the skip threshold, the amplitude range, and the write call all keep their current arguments. No other code should refer to these locals. A regression check only needs to confirm that odd-length input is still trimmed and that 22050 Hz output is still doubled.